The Settings job test in the coreapp Robolectric suite does not really check what it claims. After changing the week start day, it opens a brand-new main screen, so it never shows that the journal and Home screens the user already has open pick up the new week. Its "sync now" check passes on any SyncProcessService start, including the automatic ones from pairing. The test also needs to match the current pairing helpers and Robolectric's WebView shadow. It should prove that open screens refresh, and that the button itself asks for a manual sync.

Today `settingsFromTheDrawer` pairs a console and waits for its three workouts to sync. It then checks Home and the journal week graph by starting a fresh `MainActivity` through `AppHost.start`. After switching the week start day to Monday it starts another fresh `MainActivity` and reads the totals and the week graph again. A new activity always reads the current `getInitialDay()`, so a screen that never reacts to the setting would still pass. What users see is the main screen they left behind when they opened Settings from the drawer, and it has to redraw when they come back.

So I want the test to keep one live `MainActivity` for the whole flow. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Once Settings is open, I pause and stop it the way the system would. After the Monday change I restart and resume it. I also hold on to the week page `View` from before the change and assert that the same view now shows `{1.0=50.0}`. That requires the existing page to redraw, which is stricter than finding some new page with the right numbers. If the journal rebuilt its pages instead, this would fail on a stale view, so I accept that I am pinning down the refresh itself. For Home I switch tabs through the `BottomNavigationView` to `nav_home` and check "50 Cal" and "130 Cal" on the same activity. The equipment section then opens from the same `settings` activity, so I no longer need to open Settings a second time.

The manual sync check is too loose. `startedService` matched any started service whose class name ends with the given name. Pairing itself starts `SyncProcessService` for the automatic sync, so the assertion could pass before the button is ever tapped. I'll replace it with a helper that drains `getNextStartedService()` and reports true only if an intent targeted `SyncProcessService` by its full class name and carried `"MANUAL_SYNC"` under `SyncProcessService.SYNC_TYPE`. I need to confirm that the service really uses that string for a manual sync. Because the helper drains the queue, calling it once and asserting false just before the click clears the pairing-time starts. It also proves the later true comes from the button. The new helper dereferences `getComponent()` directly, so it assumes every service start in this flow is explicit. I'll check that nothing here starts a service with an implicit intent.

The setup also moves to the current helper shape. The user now goes on the `Console` with `withUser(1)`, and `ConnectConsoleTest.pair` takes only the services. That helper's signature probably changed alongside the new Home and journal tests, so I'll match it rather than keep a local variant.

Two smaller fixes belong here. The WebView check should use Robolectric's `getLastLoadData()` accessor. The two `AlertDialog` lookups can import `ShadowDialog` instead of spelling out the full package. I'm also adding the imports for `BottomNavigationView`, `View`, `ActivityController`, `Robolectric` and `SyncProcessService`.

The test should pin down several things. The first is the Sunday-based totals of 150 and 30 Cal and the journal week of 13 December. The second is that after the Monday change the same live week page shows only Tuesday's 50 Cal, and Home shows 50 and 130 Cal without being recreated. The third is that no manual sync has been asked for before the button, and exactly that kind is asked for after the Bluetooth enable result comes back. The clear-data, document-page and forget-device checks stay as they are.